The code login screen and the password login screen each keep their own copy of the phone check. That check reads the number, takes the raw number from the tag when a masked one was picked from the history, and toasts when the number is not 11 characters starting with "1". The password screen also repeats the masked-number reading for the forgot-password path. These copies can drift apart. Both screens should behave the same from a single source.

Today Login_2_Activity.checkPhone does two jobs in one method. It sets the phoneNumber field from phoneEdit, using the tag when the text contains "*". Then it validates the number: a null value or a length other than 11 toasts "请输入手机号码!", and a first character other than "1" toasts "请输入正确的手机号码!". LoginWithPasswordActivity has a word-for-word private copy of this method. Its reset-password branch also inlines the masked-number read on its own, because it wants the raw number without the toasts and only passes it on when it is 11 long. So one helper is not enough. Reading and validating have to be separate.

I'll split this into a static readPhone(EditText) and a static checkPhone(Context, String). Both stay package-visible on Login_2_Activity, and the instance checkPhone() calls them. Then the password screen can call both for login, and only readPhone for the reset branch. It also drops its private method and its Toast import. I'm not pulling this into a new utility class, because the two screens already sit in the same package and this keeps the move small. The edge cases are a masked text with no tag, where readPhone returns null and checkPhone has to handle null before calling substring, and an empty field. A test should pin down both toast messages on both screens, and check that a masked history pick logs in with the raw number.